The exercise countdown keeps running after the user leaves the screen, for example on switching apps or turning the screen off. The timer should pause while the screen is hidden and pick up again when it returns, so users don't lose exercise time they never saw.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left running, so the countdown keeps going while the activity is invisible. The screen already has a pause/continue flow: isPaused and isCanceled flags, a timeRemaining value, and a "continuar" button that resumes. I'd rather reuse that than write separate resume logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the stop, not the user, caused the pause. In onStart, if that record is set, I clear it and performClick on R.id.continuar, so the usual resume path runs.

Edge cases: if the user had already paused or canceled, nothing should auto-resume, which is why the condition checks both flags. I'm assuming timeRemaining is kept current by the timer's tick so the resume picks up from the right place; that still needs a look. The same change belongs in every timed exercise and pause activity. A test should check that background and foreground resumes from where the timer stopped, and that a screen paused by the user stays paused.